Across the approval-creation screens, such as CreateAdjustmentActivity, CreatePayApplyActivity, CreateActiveActivity and CreateApplyLeaveActivity, every `ToastUtil.showToast` call passes a bare `0` as the duration. A reader has to know that `0` happens to mean a short toast, and a careless edit could pass a meaningless value. The calls should say their duration in terms of Android's own named duration values, so the intent is clear and consistent from screen to screen. The toasts should look and behave exactly as they do today.

In CreateAdjustmentActivity, every message passes the literal `0` as the third argument to `ToastUtil.showToast(context, text, duration)`. That covers the network-error and server-error branches of each OkHttp-style callback, the "message" string read from the JSON response, the "请先选择部门" guard before the position dialog, and the run of empty-field checks in the submit path. The sibling activities have the same pattern. The `0` is a magic number. It matches the value of Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. If someone later wants a longer toast for the server-error case, they have to guess whether `1` is right or whether `ToastUtil` reads the number in some other way. Using the platform constant ties each call to a meaning everyone already knows.

I could add an overload to `ToastUtil` that defaults to short, or define project-level constants. Both would mean reworking the utility and every caller's contract. I'd rather leave `ToastUtil`'s signature alone and pass `Toast.LENGTH_SHORT` directly. It is the narrowest change: the int it carries is the value each call passes today, so behaviour cannot shift. It also reads like a direct `Toast.makeText` call. I still need to check that `ToastUtil.showToast` takes an int duration and hands it to `Toast`. If it maps the value some other way, the constant's name would be misleading even though the value stays the same.

In this file every call site gets the same constant. That includes the ones inside anonymous callback classes (`onError`, `onResponse`) and inside `try`/`catch` blocks. In `onResponse`, the toast that shows the server `message` after `finish()` keeps its current position and ordering; only the duration argument's spelling changes. The Chinese validation strings and the `R.string` resources stay untouched. This file needs an `import android.widget.Toast;` next to the other `android.widget` imports, otherwise it won't compile. The same import goes into each other activity I convert.

The other activities (CreatePayApplyActivity, CreateActiveActivity, CreateApplyLeaveActivity and probably more screens I still need to grep for `showToast(context,` with a trailing `0`) get the same treatment so the codebase is uniform. Any remaining `, 0)` toast call I miss would only be an inconsistency, not a bug, but a project-wide search is cheap.

There's little to test functionally, because the value passed is the same. A compile of the module confirms the imports. A quick manual pass through one validation failure (for example, submitting with no approval flow selected) and one simulated network error should show the same short toast as before. If there is a unit test around `ToastUtil`, it should still assert that the duration it receives reaches `Toast` unchanged.